The immunization job test only checks what the list rows and the record form say. It never checks how they are laid out. On the immunization list, the search box should sit above the list of rows. On the Record Vaccine Hx form, the fields should read top to bottom: category, source of information, vaccine, administered by, comments, then the buttons. Cancel should sit on the same line as Save, and no stray hint line should show under the Administered By field. Layout regressions of this kind currently pass unnoticed, so the test should catch them.

Today the immunization job test opens the List tab and waits until two rows appear. It then checks the text of each row. It opens the record form through "Record Vaccine Hx" and goes straight to tapping Save to look for the "Please select Category" toast. Nothing asserts where the views sit on screen, so a layout that moves the search box under the list, reorders the record form, wraps Cancel onto its own line or leaves a provider hint visible would still pass.

I want one small helper in this test class that takes a root view and a list of ids, and asserts that they read top to bottom. For each id it resolves the view through Jobs.seen, so a missing or hidden view fails there. It gets the window location and requires each y to be strictly greater than the one before, starting from Integer.MIN_VALUE. On failure it names the resource entry, so the message says which view is out of order. Strictly greater is deliberate: two views on the same row would be ambiguous for reading order.

That strictness is why Cancel and Save get their own check. Cancel is the last entry in the ordered list. Save is then compared to it by equal getTop to say the two sit beside each other. getTop is relative to the parent, so this probably relies on both buttons sharing a parent, which I should confirm in the layout. The Administered By hint, text_provider_hint, is asserted not isShown, which needs a new assertFalse import.

These checks go right after each screen settles and before any interaction, so they describe the screen as a user first sees it. The list check runs once the two rows are present, because an empty recycler might measure differently. If the layouts already match, these assertions simply hold. If not, the layout files will need adjusting, which I still need to look at.